The database-type panel of the install wizard sometimes ignores the selected type. The check that decides between DB2 and Oracle compares the type strings by object identity rather than by content. When the value comes from somewhere other than the same literal, a local DB2 setup does not get the default host and port, and validation skips the DB2 or Oracle checks. The panel should branch reliably on the type the user picked.

Today CmDbType decides what to do with `cmDbType == TYPE_DB2` and `cmDbType == TYPE_ORACLE`. Three places depend on this: filling in DEFAULT_DB_HOST and DEFAULT_DB_PORT for a local DB2, checking host and port for a remote DB2, and checking dbOraHome when the interpreter type is not 0. Reference equality on strings holds only when both sides are the same object. A value read from the UI or from saved properties is probably a fresh String, so none of these branches would run. I'll switch each test to `TYPE_DB2.equals(cmDbType)` or `TYPE_ORACLE.equals(cmDbType)`. Putting the constant first also keeps a null cmDbType from throwing, and null simply falls through as "neither type".

The other CmDbType panels repeat the same pattern against the literals "1" and "2", so they get the same fix, and I should search the project for any other `==` comparisons on cmDbType. A test should set cmDbType to a `new String` equal to the DB2 value with cmDbRemote false and check that the default host and port are applied. It should also check that the Oracle home check runs for a non-interned Oracle value, and that a null type runs neither branch.